The registration screen shows feedback inconsistently. The "验证成功" message already goes through the fragment's shared alert mechanism, while the code-sent, code-send-failed and verification-failed messages still pop raw Android toasts. All registration feedback should look and behave the same way.

In RegisterFragment, the send-code callback handles `_Status` equal to "1" by disabling `get_code` and posting the countdown `timer`. Both that success path and the failure path call `Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT)`. The verify callback calls `Alert("验证成功")` on success, but the failure path still uses a toast. `Alert` is probably a helper on BaseFragment, since nothing in this file defines it. I'll route the three remaining messages through `Alert` with the exact same text, so every message in this flow uses one presentation and one place to change it. I'm not adding a new helper, because `Alert` already exists and is in use here.

The button disabling, the timer and the startActivity to SetPasswordActivity stay untouched. Once these calls move, the `Toast` import may be unused and should be checked. A null `response.body()` is still dereferenced. That is outside this task and deserves separate attention. A test should check that each of the three branches shows its exact message through `Alert`.